The canvas crossfade action, like other one-argument callbacks in the wallpaper app, is written against cryptic helper types and methods (h_2, l_2, j, e_2.p, g_2.a). Nobody can tell what they mean or whether it matches the standard Kotlin function contract. The callbacks should use the standard Kotlin runtime lambda and function types, with the same drawing behaviour, so the code is readable and works with ordinary Kotlin callers.

Today CrossfadeCanvasAction extends h_2 and implements l_2, and does its work in a method called j. It checks its Canvas argument with e_2.p(canvas, "it") and returns g_2.a. Judging by how they are used, these are probably a lambda base class, a one-argument function interface, a parameter null check and the Unit singleton, but the names hide that. I plan to map each one onto the Kotlin runtime type it seems to mirror. The class will extend Lambda and implement Function1, j becomes invoke, the check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. The imports change to match. The drawing logic stays the same: draw the background, set the paint alpha from the fade progress via (int)(progress * 255.0f), then draw the overlay.

The same renaming has to happen in the other callback classes: NotifyAdapterOnUi, the ShowLoaded/ShowRefresh pair, SaveSettingsAction, LaunchRouter, and ChangeLabelAction. ChangeLabelAction maps onto FunctionReferenceImpl and reads this.receiver where it used to read this.e. Any caller that calls j directly probably still needs a look so it calls invoke instead. A test should check that invoke with a null canvas throws, and that a progress of 0.5 gives overlay alpha 127.